On the material accounts screen, setting a material or an additional item back to zero does not drop it from the selection. It stays selected with its old count and reappears after the list reloads, for example on return from the confirm screen. Zeroed items should leave the selection, and current on-screen edits should survive a resume.

When a bill comes back, the loops over its stuff and additional lists skip any entry whose count is zero ("0" or "0.0" for stuff, 0 for additionals) before looking it up in selectedStuffs or selectedAdditionals. So an item the user set to zero is never touched: an earlier non-zero copy stays in the list. The onResume comment says applyCounts restores earlier selections from those lists after every reload, so the stale count comes back. I'll do the index lookup (findStuffIndex by material_id, findAdditionalIndex by id) before the zero check, and remove the entry when a zero count matches one. A zero count with no match is still just skipped. Non-zero counts keep the add-or-overwrite path.

Removal alone doesn't help if edits made on screen never reach the lists before the reload. So onResume should call collectSelected() before loadMaterialAccounts. I probably need to check that collectSelected works on the first resume, before any data has loaded, and that it doesn't wipe selections on an empty list. A test should zero a selected material and a selected additional, resume, and assert both are gone while the other non-zero selections keep their counts.